When a member opens a group red packet, the chat message for that packet forgets it was opened. The dialog should show the member's share of the amount. Tapping the same packet again should go to its record page instead of offering to open it a second time. The result should be saved on the message so both hold.

Today openRedPacket calls apiService.unpackRedPacket and maps the response to a Boolean: true when red_packet_status is 0. Nothing else is kept. The chat message that carries the packet stays as it was, so the UI has no place to read the amount received or to learn that the packet is already opened. A later tap therefore probably treats it as a fresh packet. The method already takes msgId, so inside the mapping function I can fetch the EMMessage from EMClient's chatManager. On success I set two attributes on it, open_red_packet true and open_red_packet_amount from receive_amount, then call updateMessage so the change persists. msgId has to become final to be used in the anonymous Func1.

If the message isn't found locally (getMessage returns null) I skip the update. I also skip it on any non-zero status, so a failed or empty open leaves the message alone. The Boolean result stays exactly as it is. Changing the return type to carry the amount was another option, but the message is what the bubble and the dialog read, so storing the data there serves both. I still need to check that the dialog and the bubble click handler read these attribute names. The test should open a 9.00 packet split among 3 and assert the dialog shows 3.00. It should then tap the bubble again and assert that the started activity's URL_WEBPAGE contains red_packet_no for this packet.